The add-address detail screen's data-binding class no longer fits the shared UI and coroutine APIs it depends on. Callback routers, the checked-change listener interface, the view-model field, the event LiveData, the address-line accessors and the coroutine launch helper have been renamed or reshaped in common code. The settings, login and add-patient bindings are being brought in line at the same time. This binding still uses the old names, so it will not compile. It needs to work against the current APIs with no change to what the screen does: city picking, back navigation, create/update on a valid form, the default-address checkbox, and the text fields.

Today this binding holds a CallbackRouter for the checked callback and implements ItemClickListener through onPrimaryCheckedChanged. It reads the view model from mViewModel. Clicks 1 and 4 push an Event into viewModel.event. Clicks 3 and 5 start CreateAddressCoroutine or UpdateAddressCoroutine through Fe.M_2.l on the scope from androidx.lifecycle.b0_2.j, but only when isValid() passes. executeBindings reads the addressLineOne and addressLineTwo fields directly and pushes isDefault into the checkbox with ViewUtils.setChecked. What each of these names refers to is unclear, and they no longer match the common code. The other bindings being updated alongside are moving to CallbackRouterAppCases, app.coroutines.CoroutineLauncher, a viewModel field and StateViewModel.mutableResult. So the cause is plain API drift, not a behaviour bug.

I'm moving this file onto the same vocabulary, not adding local adapters or wrappers, so every binding talks to one set of names. Concretely, the class implements CheckedCallback and overrides onCheckedChanged. The router field becomes a CallbackRouterAppCases built with the same tag, 5. The view model is read from the viewModel field. Events go to mutableResult. Coroutines start through CoroutineLauncher.launch on ViewModelKt.getViewModelScope. I keep the same trailing arguments (null, null, the coroutine, 3), so launch behaviour is intended to be identical. The address lines come through getAddressLine1() and getAddressLine2(), which are probably the view model's public accessors now.

The field rename from mViewModel to viewModel needs care with scoping. In onClick case 1, in onCheckedChanged and in executeBindings, the local variable is itself named viewModel. There I have to write this.viewModel, or the declaration would read its own uninitialised local and fail to compile. In cases 3, 4 and 5 the locals are viewModel3, viewModel4 and viewModel5, and case 1's local is scoped to its own braces. So in those cases a bare viewModel resolves to the field, which is what I want.

For the checkbox I switch to ViewUtils.setCheckedIfChanged. The comment on the checked handler points out that the isDefault round trip calls setChecked on the checkbox again. Writing only when the state actually differs should avoid a redundant set and any listener re-entry it could trigger. It's worth checking in ViewUtils that the new helper compares against the current checked state before writing. The dirty-flag masks (0x61 for line two, 0x70 for line one, 0x68 for the checkbox) and the isValid() gates on create and update stay exactly as they are. Only the names and calls inside those branches change.

Elsewhere, I still need to confirm a few things. AddAddressDetailViewModel must expose getAddressLine1/getAddressLine2 and inherit mutableResult from StateViewModel. The generated base class must declare the viewModel field. CallbackRouterAppCases must dispatch tag 5 to onCheckedChanged(boolean). The layout or other callers that referenced ItemClickListener or onPrimaryCheckedChanged for this screen probably need a look too.

Tests should pin down the following. Click source 1 posts a CitiesListLoaded event built from the current city and list. Source 4 posts the EmptyState event, both on mutableResult. Sources 3 and 5 launch their coroutines only when isValid() is true and do nothing otherwise, or when the view model is null. Toggling the checkbox sets isDefault. A rebind with an unchanged isDefault does not call setChecked again. After a full pass, the two inputs show the values from the address-line accessors.